Two tests in CallsTest each build, line for line, the same message that the main screen sends to VoipService when a number is dialled on the keypad: the from_which_ui, action_type and dial_number bundle, wrapped in message 1. The copies make the tests harder to read and easy to let drift apart. Tests that start an outgoing call should say so in a single readable step, so that any change to the dial message is made in one place.

Right now dialledNumberOpensTheOutgoingScreenUntilTheCallIsAnswered and the transfer test each build their own Bundle. Both set from_which_ui to 0, action_type to 2 and dial_number to "200", wrap it in Message.obtain(null, 1), and send it through AppSettings.getSessionStore().sendMessage. The two copies match, but nothing keeps them matching. Neither names what the message means, so a reader has to work out that this is a keypad dial.

I'll pull this into a private static helper, dial(String number), placed next to the other small helpers in the class. Its javadoc will say it is the message the main screen hands to VoipService. The helper only builds the message and sends it. It does not bind the service or idle the looper, because the two call sites differ there. The first test binds VoipService and idles the main looper first. The second comes after a transfer has already started syncing. So binding stays with each caller. A fuller "start an outgoing call" helper would hide setup that matters to each test.

In the first test the send has to stay inside the synchronized (peer) block. That block keeps the peer busy until the outgoing screen shows, so the helper call goes exactly where the sendMessage was. Because the message contents and the order of steps stay the same, the assertions should hold as they are, and no new test is needed. The number stays a parameter so future tests can dial other extensions.